The topic screen still calls the old forms of several shared helpers: the main-screen intent builder, the preferences launcher, the analytics page call and the loyalty debug banner. Those helpers are being renamed and reshaped across the app, alongside the home screen and error display. The topic screen needs to move to the new forms so it keeps building and behaves as before: main screen, preferences, page tracking and banner.

Today `openMainScreen` builds its intent with `MainActivity.createIntent(this, ViewIds.viewIdN2)` and only starts it when the result is non-null. `openPreferences` goes through `PreferencesActivity.INTENT_FACTORY.start(this)`. After the adapter is filled, `analyticsData` is passed to `Analytics::setPageData`. `LoyaltyDebugManager.showBanner` is called with the named arguments `activity`, `source`, `binding` and `pageType`. The home screen is dropping `INTENT_FACTORY` for direct methods on `PreferencesActivity`, so I expect the same move here. Because the banner call uses named arguments, renaming its parameters to `context`, `zone`, `loyaltyBanner` and `urlTracking` breaks this call site, even though the values stay the same.

For preferences, I build the intent with `PreferencesActivity.createIntent(this)` and start it through `startActivitySafely`, which `openMainScreen` already uses. The main screen now uses `createIntentWithMenuItem` with the same view id. I keep the null check, but whether that builder can still return null needs a look, and the inline comment still names `createIntent`. The banner keeps the `topicMeta?.url ?: "TOPIC"` fallback. A test should check four things: the menu tap opens the main screen on `viewIdN2`, preferences opens, the page is tracked when `analyticsData` is present, and the banner gets the URL or "TOPIC" when the URL is missing.